Kotlin callers still use Java-style getter and setter calls such as getTitleResource(), getNameOrId() and setLoading(true) on types whose accessors are now properties. The calls should use idiomatic property syntax so the code compiles against the reworked models and reads consistently. Behaviour must stay the same.

In the remove-actor confirmation dialog I build the lowercase category from activity.getString(actor.type.getTitleResource()). Both the two-argument message used when isLastActor is true and the dialog title call actor.getNameOrId(). The actor type's title resource and the actor's name-or-id are now exposed as properties, titleResource and nameOrId, so these call sites have to read them directly. Nothing else in this function should change. The message choice, the title string, the negative Remove button and the analytics call all stay as they are.

This is part of a wider sweep. In other files I swap getRemoteCategoryRes() for remoteCategoryRes and getBondErrorDescriptionOrNull() for bondErrorDescriptionOrNull, including its import, and on RemoteButton isLoading becomes a var. I still need to find any remaining callers in Java or Kotlin that use the old names. Compiling the project should catch them. A dialog test that checks the title and the last-actor message contain the actor's name or id would confirm the behaviour is unchanged.